Several Robolectric tests simulate a user pulling a list down to load older items. Each one does it by reaching into SwipeRefreshLayout's private listener field by reflection and calling onRefresh. This appears in the group chat test, the private message test and the comment test. The group test also builds its chat activity two different ways: once through its helper, and once inline when it needs the controller. The duplicated boilerplate hides what each test is doing and spreads a fragile reflection trick across files. The tests should read as plain steps, with that trick written in one place.

Today three test classes, GroupTest, YoTest and ShunTest, each fire a pull-to-refresh the same way. They look up the SwipeRefreshLayout, get its private mListener field through java.lang.reflect.Field, make it accessible, cast it to OnRefreshListener and call onRefresh. Four lines are copied each time, and each file imports SwipeRefreshLayout and Field only for this. If the library ever renames that field, every copy breaks separately. The intent, "the user pulls down", is buried under reflection.

I'll move this into AppTestBase as a protected static pullDown(SwipeRefreshLayout) that throws ReflectiveOperationException. Each call site then becomes a single line passing the view from findViewById. The test methods probably already declare a broad enough throws clause, since they used reflection directly before, but that still needs a check. I could make a real swipe gesture with Robolectric touch events. That is heavier, and it depends on layout and thresholds that headless views may not have. Calling the listener directly keeps the behavior the tests already rely on. Once the helper exists, the SwipeRefreshLayout and Field imports come out of the three test files, and AppTestBase gains the SwipeRefreshLayout import. AppTestBase probably already imports Field, but that needs a look.

In GroupTest there is a second duplication. openChat returns the activity from setup().get(). The voice-chat test needs the ActivityController, probably to drive lifecycle later, so it repeats loadCurrentUser and the buildActivity call inline. I'll have openChat return the ActivityController instead. The history test then calls openChat(group).get(), and the voice test simply uses openChat(group). This keeps a single path that loads the current user and builds the intent with groupModel. I prefer that to keeping two helpers.

Nothing about what the tests assert should change. The history test should still wait for the older page (26 items in the group case) and check the time row at index 0. YoTest should still expect loaded + 4 and ShunTest should still expect 53. If those waits still pass, the helper triggers the same refresh as before.